When the view-transaction admin page runs a force operation and it fails, the failure vanishes and the page shows "done" as if it worked. Opening it with no transaction list in the session, or with an unknown tid, crashes. Failures should appear on the error page instead.

Right now ViewTransactionAction takes the "list" attribute from the session and calls getTransaction(tid) on it without checking either result. A missing list or an unknown tid therefore ends in a NullPointerException. The bigger problem sits in AdminTransactionHelper.performOperation: it catches every Exception from forceCommit, forceRollback and forceForget and drops it. So when an operation is refused, the action still forwards to "done". I will make performOperation print the stack trace and rethrow, and declare throws Exception. Then the action can catch the exception, set it as the "error" request attribute and forward to "error". A missing list or a missing transaction each get their own plain message on that same forward.

Other callers of performOperation need a look now that it declares throws Exception; the test helper perform has to declare it too. A test should pin down that forceCommit on a transaction that refuses it, such as one already in heuristic commit, throws (in the test, an IllegalStateException). It should also check that the state stays "HEURISTIC COMMIT", and that the normal force operations still go through afterwards.